The brake force calculations in TC_Base hardcode the gravitational acceleration as 9.81 when turning MMTA into a weight force. The value should come from one shared gravity definition, so every brake computation uses the same figure and it can be adjusted in a single place.

Right now getTR_PR_CI divides getFf_ejes_CI() by input.MMTA * 9.81. The Eq. 4.1.22 step in the extrapolation code also multiplies TR_PR_Pr_mando_extrap by input.MMTA * 9.81 to get Ff_PC_total. Both literals mean the same physical constant. If the parent BrakeForcesAlgorithm or other files use a different value or precision, the braking ratios will disagree slightly. I plan to replace both literals with a single g. I probably want it as a named constant on the base algorithm rather than a local field in TC_Base, so the sibling algorithm classes can share it. I'll search the rest of the project for remaining 9.81 or 9.8 literals and switch them over too.

If g stays at 9.81, results should be unchanged. A test should pin that TR_PR_CI equals Ff_ejes_CI / (MMTA * g) for known inputs. It should also check that Inc_Ff from Eq. 4.1.23 is unchanged against a reference case computed with the old constant.